The menu-item and sprite classes use vague or misleading names for their constructor parameters and locals. In TranItem the disabled image is called "nothing", and the sprites in create are called temBg, temLabel and temNew. Related classes have the same problem. Rename these so each name says what the sprite is for: background, label, new-badge corner, disabled image. Behaviour must stay exactly the same.

TranItem's constructor takes bg, label, corner and a fourth sprite named "nothing". That sprite goes straight to the CCMenuItemImage super constructor as the disabled image, with bg used for both normal and selected. Calling it "nothing" hides its role. It only reads as empty because create always passes null there. In create, the temBg, temLabel and temNew locals also tell the reader little. I'll rename the parameter to disabled and the locals to bgSprite, labelSprite and badgeSprite. badgeSprite fits because the sprite is the "new.png" badge, and it stays null when hasNew is false.

I am not restructuring or dropping the always-null parameter. Callers and the super call keep the same argument order, so the rename is purely local. The existing comment already explains the null corner and null disabled image, so it stays. The same cleanup belongs in GroupItem, TouchableSprite (disable becomes pressed, since that image shows while a touch is held) and PaintScene's field names. Any other users of renamed public members, such as TouchableSprite.disableSprite, still need a look. A test should confirm the item still builds with and without hasNew, and that the badge appears only when hasNew is true.